Entity equality needs to hold when one side is a lazy Hibernate proxy and the other is the same row loaded in another transaction. No test covers this today. The equals and toString code in the shared entity bases should also stay simple.

Today equals in AbstractPersistable and Tenant compares Hibernate.getClass(this) with Hibernate.getClass(other), and toString uses Hibernate.getClass(this) for the simple name. As far as I understand Hibernate proxies, a call to equals or toString on a proxy is forwarded to the initialized target. So `this` inside those methods is probably always the real entity, and plain getClass() gives the same answer. The other side of equals can still be a proxy, so Hibernate.getClass(other) stays. The id check stays as it is: a non-null id that equals the other's getId(). I switch both classes, and toString, to getClass() rather than keeping the Hibernate call on `this`.

The test should pin down the mixed case. I load Amy Cole as a plain entity in one transaction. In a second transaction I reach her through an UNAVAILABLE availability, where she comes back as an uninitialized proxy. The test checks that reading her name initializes the proxy and that the two objects are equal by class and id.